The comment screen misbehaves at a few edges. When a post has no comments, pulling up to load more should just end the pull and leave the empty view showing. When my saved token is one the server no longer accepts, sending a comment should open the login screen and leave the send button usable rather than stuck disabled. If I close the screen while older comments are still loading, the app must not crash when the answer arrives. On a phone that crash ends the app. I want tests that pin down all three.

The comment tests already cover a logged-out user on a post with no comments. That test waits for the empty info to appear, sends, expects the login screen to open, and checks that no reply was stored. What is not covered is what the screen does around network answers that come in at awkward times: a load-more pull when there is nothing to load, a send the server rejects because of the token, and a page answer that lands after the activity has gone. I probably need to look at how CommentActivity handles each of these paths, because I suspect at least one of them touches views or state that are no longer valid.

For the empty case I am extending the existing test rather than adding a new one. After the empty info shows, I pull up on comment_ptr with the existing pull helper and assert that the MultiStateView is still in VIEW_STATE_EMPTY. The pull should end without flipping the screen to some other state. Then the test goes on to the send-while-logged-out check as before.

For the rejected token I log the user in and then change me.token so the server no longer recognises it. I open the screen and wait for the empty state. The send happens while the screen believes it is logged in, so the request really goes out and is refused. I wait until LoginActivity is the next started activity. Then I assert that comment_done is enabled again and that post.replies is still empty. The worry is that the send button is disabled while the request is in flight and never re-enabled on this error path. A user coming back from login would then face a dead button.

The crash on leaving is the hardest case, and it shapes the test. An exception raised from a main-thread callback goes to the thread's uncaught-exception handler, and on a device that kills the process. So I swap in a handler that collects throwables, restore the old one at the end, and assert the list prints as an empty list. I give the post 22 replies so the first page fills to 20 rows and a load-more has something to fetch. I build the activity through ActivityController from the intent CommentActivity.start produced, so I can drive pause, stop and destroy myself. The pull helper would run the whole exchange to completion, so I reproduce its nested-scroll sequence by hand on the layout's first child. Then I post the destroy to the main looper with a 1000 ms delay and advance by that much. The request is already out but unanswered when the screen goes. After that I wait for server.inFlight() to reach zero, run another 100 ms of delayed work, and only then check for crashes.

The extra imports follow from this: Handler, Looper, ViewCompat, MultiStateView, Robolectric, ActivityController and shadowOf. The sibling feed test for liking and then closing MainActivity uses the same crash-collecting pattern, so the two stay consistent.

Whatever fix goes into the activity, these tests fix the observable outcomes. The empty state survives a pull up. A rejected send leads to login with the button usable and nothing stored. A late page answer after destroy raises nothing. I should avoid asserting on timing beyond what the helpers give me. The destroy only needs to fall between the request going out and the answer arriving, and the in-flight wait makes sure the answer is actually delivered before I check.